In the message list, a failed "load more" request (network error or server failure) permanently skips that page. The next pull-up fetches the page after it, so some messages are never shown. Separately, tapping a row while the list is relaying out or after the row is gone can crash the screen. Failed loads should retry the same page, and such taps should do nothing.

Right now `onLoadMore` increments `currentPage` before calling `mPresenter.getMessageList(currentPage)`. Nothing undoes that increment, and the existing comment says so. When `onNetworkError` or `onRequestFailed` fires, the page counter stays advanced, and the next load-more asks for the following page. I'll step `currentPage` back by one in both failure callbacks, before `resetRefreshLayout`. I could instead increment only on success. That would mean changing the success path and passing `currentPage + 1` to the presenter, which is a larger change. The rollback keeps the existing flow. The `currentPage > 1` guard matters because a pull-to-refresh probably requests page 1. A failed refresh must not push the counter to 0 or below. I'll rewrite the comment in `onLoadMore` to say the page is rolled back on failure.

In the adapter's click listener, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Passing that straight to `mMessageBeanList.get` would throw. I'll return early in that case, the same guard the help/feedback fragment gets. Tests should check three things: a failed load-more followed by another load-more requests the same page; a failure at page 1 leaves the counter at 1; and a click with no adapter position does nothing.